Several text calls in the compose code copy a font weight constant into a throwaway local, such as `bold`, just to pass it once. This adds noise across files. The weight should be passed directly at each call site with no change in rendering.

In `ImageCropComposer`, the title "Ajusta tu foto" is drawn through `TextViews.text`. Just before that call, `FontWeightSpec.BOLD` goes into a local named `bold`, and that local is the fifth argument. It is not used anywhere else. Nearby locals such as `titleColor`, `hintColor` and `hintSize` do carry values that are read or computed. `bold` only renames a static constant, so it hides nothing worth naming and makes the call harder to scan. The same pattern appears in `FilterPanelLambda` with `TextWeight.BOLD` in a `Texts.text` call, so I am cleaning these up together.

I will inline the constant at the call and keep every other argument exactly as it is, including the trailing integers 1597446, 0, 262058. I will leave `titleColor` alone. It still feeds the call, and inlining it is a separate decision that is not needed here. Nothing observable changes, because the same reference is passed. A test, probably an existing screenshot or semantics check, should confirm that the title still renders bold at 20sp with the title colour.